The quick-switch widget provider carries small readability problems that make it harder to maintain. API-level checks compare against the bare number 26 instead of the named version constant. The widget manager local has the cryptic name `gm`. The click PendingIntent is stored in a variable only to be returned on the next line. The same cleanup is being applied across the app's receivers and overlay helpers, so the code should read consistently. The cleanup matters because it must change nothing about how widgets update or how the service starts.

This is a behaviour-preserving tidy-up of the widget provider. Today the click intent is built with `PendingIntent.getBroadcast`, request code 0 and `FLAG_CANCEL_CURRENT`. It is held in a local `pendingIntent` and then returned, so I can return the call directly. `updateWidget` gets the instance through `AppWidgetManager.getInstance` into `gm`, returns if it is null, and calls `updateAppWidget` by component. I am renaming `gm` to `widgetManager` so the null check and the update read plainly. The comment about updating all instances by component stays true.

The version checks in `onUpdate` compare `Build.VERSION.SDK_INT` with the literal 26. That is Oreo, so `Build.VERSION_CODES.O` is the same value with a clearer meaning. I keep each comparison direction as it is, `>=` in the notification branch and `<` when choosing between `startService` and `ContextCompat.startForegroundService`. Flipping the second one would start a plain background service on API 26 and up, which the comment says fails. I considered pulling the start-service choice into a shared helper, since `StartReceiver` repeats it. I am leaving that for later so this pass stays mechanical. The other files get the same constant swaps and renames: `StartReceiver`, `UsageAccessHelper`, `AccessibilityGuide` and `LockFloatWindow`.

There is no new logic to test. A check should pin down a few things. Tapping a widget still fires one shared broadcast with the click action. On a device at API 26 or above with the notification off, only the widgets refresh. Below 26, or with the notification on and a pattern set, the matching service start still happens.